The tournament bracket screen routine in Layout, drawAndHandleInput, is hard to read and maintain. Its locals carry meaningless numbered names (i, i1 through i12), so a long comment has to explain what each one means. It also has a few leftovers that do nothing: an unused Object, an unused counter set to zero, and an alias array used only to clear dragPos. I want the routine made readable, with locals named for their roles and the dead variables gone. Behaviour, layout and key handling must stay exactly the same. This is purely a clarity cleanup.

drawAndHandleInput handles the screen that shows the bracket. When highlightOn is false, it reads lastResult, roundsPlayed against totalRounds, careerMode and the current level. From these it sets a "finished" flag (i), a "won last match" flag (i1), a message-text id (i4), and the left and right soft-key ids (i2, i3). It then sizes and places the slot panel, clears dragPos, draws the graph and, in the last bracket, the badge. After that it draws the rounds-left caption and the optional message box. Last, it handles the soft keys and the highlightDone step, which chooses the next opponent.

Nothing here is broken. The cost is readability. The numbered names force a reader to hold a mapping in their head, and the existing comment ("i marks the tournament as over, i1 a won last match…") only exists to supply that mapping. I'll name each local for what it holds: finished, wonLast, messageText, leftKey, rightKey, rows, panelHeight, panelTop, graphInset, lastBracketRounds, roundsLeft, boxX, boxY, titleRow and group. The comment then just restates the new names, so I'll rewrite it to match rather than delete it, because it still tells a reader the role of each flag.

The same method has dead code. `Object o = null;` in the rounds-left branch is never read. `int i11 = 0;` at the top of the highlightDone branch is never used before i11 is declared again elsewhere in a different scope. `int[] y = dragPos;` is an alias used once, to write index 0. I'll drop all three and write `dragPos[0] = 0` directly. Each of these is purely local, so removing it changes nothing the method does. The order of the two dragPos writes (index 1, then index 0) stays the same.

I considered simplifying the odd key-handler condition as well: `finished == 0 && (finished != 0 || wonLast == 0) && !careerMode`. Its comment already says it reduces to "not finished, not won, not career." I'm leaving its structure alone on purpose. This pass is a rename and dead-code removal, and keeping the expression word for word means nobody has to re-derive it during review. The same applies to the chained assignments inside conditions, `(rows = 1 << …)`, `(lastBracketRounds = …)` and `(roundsLeft = …)`. I keep them as they are and only rename the variables.

Some scope details need care. i11 and i12 are each used twice, in separate blocks, for unrelated things. i11 is the box x in the message block and the career-stats row in the key handler. i12 is the box y and, later, the opponent group. Each use gets its own name, so I have to rename each block on its own and not by a global replace. Each new name must also not clash with a field or an existing local such as level, slot, opponent or badge. The names I picked don't collide with anything the method already uses. A quick compile will confirm that nothing else in the class shadows them.

Since behaviour must not change, the check is one of equivalence. Every numeric literal must stay as it is: key ids 3, 5 and 6, text ids 130, 131, 133 and 134, the 165/20/5 panel maths, the 12/22 inset, the colours, and the 240/300 box centring. Every branch must also keep the same outcome. A good regression check is to run through a tournament in singles and doubles, in career and non-career mode. It should cover a win, a loss, and the final round. For each case, confirm the soft keys, message box, badge, tag button and next-opponent choice all match what they did before.